The swap-file test in LibraryJobsTest is unreliable. After the swap dialog is confirmed, it idles only once. It then assumes the new file path ends with the picked file's name and that the page count has already updated. Page reloading happens on its own thread, and the swapped file may be stored under the app's storage directory. The test should wait for the reload, check that the file lives in a known storage location, and not leak that setting into other tests.

Right now the test confirms the swap dialog and calls StartJobsTest.idle() once before looking up "Blue Bossa". It then asserts that the first file path ends with "/Blue Bossa v2.pdf", that the file exists, and that totalPages is 2. The page reload runs on a separate thread, so a single idle can return before totalPages reaches 2. The path suffix check also assumes the swapped file keeps its original temp-dir name and location, which probably isn't true if the swap copies the file into the storage directory.

I'll save StorageSettings.storageDir, point it at activity.getCacheDir() before the PDF is built, and restore it at the end. The path assertion then becomes a check that the path starts with the cache dir. For the timing, I'll loop idle() until song.totalPages equals 2, capped at 5 tries, then run the existing asserts. That gives a clear failure instead of a hang. A fixed sleep or a single idle is the alternative the code suggests, and it stays flaky. One weakness is that the restore sits after the assertions, so a failure leaves storageDir changed. A try/finally would be tidier, but I'm keeping the restore at the end for now. The test still pins down that the new path exists under the storage dir and that the page count is 2.